The members injector for MyBlogShieldFragment is written against the opaque types ku0 and qd1, and its inject method is named a. Sibling injectors in the same package use, or are moving to, Dagger's MembersInjector and javax.inject Provider. This one should follow the same standard contract, so that components can hand it standard providers and call injectMembers like every other injector. Injection behaviour should stay as it is.

Today MyBlogShieldMembersInjector implements ku0<MyBlogShieldFragment> and holds a qd1<MyBlogPresenter>. Its override a(instance) passes presenterProvider.get() to FragmentPresenterInjector.injectPresenter. The names ku0, qd1 and a are unclear and do not match Dagger's interfaces, which the neighbouring injectors (SuggestionModelInjector, CommunityReplyActivityMembersInjector and others) now use. Code that expects a dagger.MembersInjector, or that passes a javax.inject.Provider, would not fit this class. The fix is to import dagger.MembersInjector and javax.inject.Provider, then retype the field, the constructor and the static create method to use them. The override is renamed injectMembers so it actually implements MembersInjector's single method. I am not adding a wrapper or adapter around the old types, because that would keep two contracts alive.

The body stays the same: each injection calls get() once, so whether the presenter is shared still depends on the provider passed to create, as the class comment says. Any callers that construct this injector with a qd1, or that call a(...), probably need updating, and I still need to check for them. A test should inject a fragment through create(provider).injectMembers and confirm the presenter from that provider ends up on the fragment, with get() called once per injection.